The mutable task class in com.bribeza.base.AnonWeeklyNeighbour carries an unclear name, NibMinderDecoration_2, that says nothing about its role. It is the concrete, settable result that producers fill in and hand to a TaskCallback. Callers across the app create it: phone-number validation, contact updates, the time-zone ticker, the dial-pad region view, country lookups, and the dispatch test. They are hard to read because of this name. The class should be renamed to TaskImpl, since callers must write that name. Every construction site should use the new name, with no change in behaviour.

Today each worker in this class builds a NibMinderDecoration_2 inside a Runnable on a ThenCiphersStretching executor. The validity checks set SizeSwahiliIncorrect from PhoneNumberUtil.isValidNumber. The parse path always sets the flag true, and a failed parse shows up as -1 in the number. The class itself is a plain mutable Task extending DestGatherRecovery_2. It starts unsuccessful with a null result, so producers must set success explicitly. Nothing about that is wrong. The only problem is the name, which hides what the type is.

I am renaming the class to TaskImpl, moving its file to match, and leaving its parent, fields and methods as they are. I could add a subclass or alias under the new name and keep the old one, but Java has no type aliases, and two names for one concept would only spread the confusion. A straight rename is cleaner. Every reference has to move with it. In this file that means the import and the three constructions; the raw declared types are kept as they are. Elsewhere it means ContactRepository's fully qualified use, TimeZoneTicker, DialRegionView, ChewaSymbolsDependency_2 and TaskDispatchTest. Any remaining references to the old name elsewhere in the project still need a look.

No logic changes, so the flags and results each caller sets stay the same. TaskDispatchTest should keep pinning down that a successful TaskImpl carries its result through SizeSwahiliIncorrect_2.KiloTaggingCoalescing to the callback. It should also check that a failed one keeps its -17 code and its "offline" message.